When the video notice dialog is dismissed with the back button, the video keeps its player registered and the cancel callback never fires. Only the explicit cancel button cleans up. Back-dismissal should run the same cancel callback and release the video, so nothing is left playing or leaked.

Right now ActionVideoDialog only releases the player from the tvCancel click handler. That handler calls Jzvd.releaseAllVideos() and then dismisses the dialog. A back press cancels the dialog without going through that handler, so Jzvd.CURRENT_JZVD stays set and the caller's OnCancelListener is never invoked. The simplest fix is to hook the dialog's own cancel event in the builder next to the existing click handler. That hook should call mOnCancelListener?.onClick() and then release all videos. I'd rather not override back handling on the dialog or the activity. The platform cancel callback already covers back presses and, probably, outside touches if the dialog is cancelable.

The existing tvCancel test also needs to assert that Jzvd.CURRENT_JZVD is null after the click. A new test should build the dialog with a URL, start the video, attach a cancel listener and show it. It should check that a current player exists, then call onBackPressed on the latest dialog and idle. Finally it should assert that the listener ran and Jzvd.CURRENT_JZVD is null.